Replay pages opened by the replay tests are never torn down. Each test leaves a live PlayerActivity behind with its gift timers still running, and those timers can fire during later test cases and interfere with them. Every replay page a test opens should be destroyed when that test finishes, so that each case starts clean and no timer leaks from one case into the next.

Right now openReplayPage grabs the next started activity intent and builds a PlayerActivity through Robolectric.buildActivity(...).setup(). It hands back the controller, and openReplay hands back only the activity. Nothing ever moves these controllers to destroy. The page probably schedules gift timers that are only cancelled in its teardown, so an activity left alive keeps posting work, and that work can land in whatever case runs next.

The simplest fix is to collect every controller openReplayPage builds and destroy them in an @After method. Going through each test to call destroy by hand would miss early returns and failed assertions. Some tests may already destroy a page themselves, for example to check end-of-page behaviour, so I guard with isDestroyed() and skip those. The list has to be cleared after each case. A static list is fine because @After always empties it. A good check is a case that opens a replay, then a following case that idles the looper and sees no stray gift events from the earlier page.